The ad layer's type names say little about what each type does. The listener for interstitial and full-screen callbacks is only a numbered variant of another listener, and the custom-source manager is likewise just numbered. Give both descriptive names so readers can tell the roles of the ad classes apart.

BaseAdController implements AdListener, AdEventListener2 and AdLoadCallback. It also declares the abstract setupInterstitial(Activity, AdEventListener2), which AdManager, AdMobManager and the custom manager all override. AdEventListener2 is the callback used for interstitials: InterstitialAdController and BaseAdHelper hold it, and callers react to onAdDismissed and onAdError through it. The trailing "2" hides that purpose and is easily confused with AdEventListener<ApiAd>, which the custom manager also implements. AdManager2 has the same problem next to AdManager, the fallback coordinator. I'll rename the listener to FullscreenAdListener and AdManager2 to CustomAdManager.

This is a pure rename with no change in behavior. Other names like "listener" or "callback" would clash with the existing AdListener and AdLoadCallback, so "Fullscreen" is the clearer choice. Every implementer, anonymous subclass, field and constructor has to change together, or the build breaks. That includes the setupInterstitial overrides, AdManager's delegate wiring and its lifecycle forwarding. The parameter name adEventListener2 can probably stay for now. Compiling the whole project is the real check here, because tests need no behavioral change.